The landing screen has three problems. After the cart has been emptied, the checkout button stays visible when the user comes back to the screen. The network-state receiver registered in onCreate is never released, so it outlives the activity. The push id and push payload in the launch intent are read and then thrown away, so the screen cannot act on them. The button should follow the cart contents in both directions, the receiver should go away with the activity, and the push extras should be kept.

Right now onResume clears ArticleManager.articleDetails and makes checkoutButton VISIBLE when ShopManager.cart has any length, but nothing hides it when the cart is empty. Once it has been shown, it stays. I'll add an else branch that sets it to GONE. ItemDetailActivity has the same one-sided onResume, so I'll fix it the same way. The receiver problem comes from onCreate keeping the LandingActivity$NetworkStateReceiver only in a local variable before passing it to registerReceiver, so nothing can unregister it later. I'll move it into a field and unregister it in a new onDestroy override. I'm pairing it with onDestroy instead of onPause/onResume so registration stays where it is: CONNECTIVITY_ACTION is sticky and can trigger another loadCategories on every registration, and re-registering in onResume would make that happen on every resume.

The extras block calls getString("pushid", "") and getString("push", "") and discards the results. I'll assign them to pushId and pushString. Those fields probably already exist, but I should check. The try/catch stays in place because getExtras() is null when there are no extras. A test should open the landing screen with items in the cart, empty the cart, resume, and assert the checkout button is GONE. It should also finish the activity and confirm no receiver is still registered.